The date picker's DateRange icon needs the inner rectangle of its vector path, the "H x V y h dx v dy z" sequence. Today that sequence has to be spelled out as five separate builder calls wherever the icon is built. The wanted outcome is one reusable helper so the icon code stays short and consistent.

BuilderHelpers is an abstract class of static helpers that wrap longer call sequences under short names, such as the keyHash update and appendFloat, which forwards to ColorUtils.appendAndClose. The DateRange icon's inner rectangle is an absolute horizontal line to x, an absolute vertical line to y, a relative horizontal line by dx, a relative vertical line by dy, and then a close. I add a static method in the same style that takes the VectorPathBuilder plus x, y, dx and dy and issues those five calls in that order. Mixing absolute and relative commands is deliberate because it matches the path data, so I keep the exact sequence rather than turning it into absolute coordinates.

The icon-building code probably then calls this helper in place of the inline calls; that call site still needs a look. A test should check that the resulting path nodes are, in order, an absolute horizontal, an absolute vertical, a relative horizontal and a relative vertical line, followed by a close, and that each carries the arguments passed in.